The arrival reminder popup test in ArrivalReminderPopupTest builds an AboutUsActivity and never tears it down. That activity stays resumed after the test, which can leak state or callbacks into later Robolectric tests. The test should end with the activity fully destroyed, so each test leaves nothing behind.

Right now `arrivalReminderShowsAndDismisses` calls `Robolectric.buildActivity(AboutUsActivity::class.java).setup().get()` and keeps only the activity. It never holds on to the ActivityController, so nothing drives the activity past resumed. The test checks that the popup is detached and its lifecycle is DESTROYED, but the host activity stays alive, along with whatever it registered. The same problem probably exists in other Robolectric tests, such as the AdLayerTest case for BusCodeShowActivity, which gets the same treatment.

I'll keep the controller in a local, take the activity from `controller.get()`, and end the test with `controller.pause().stop().destroy()`. That walks the activity down through its real lifecycle instead of just calling `finish()`, which Robolectric would not push all the way to destroyed on its own.

The teardown goes after the existing assertions. That way it cannot affect the popup checks, which must still see the popup's own DESTROYED state while the activity is alive. A later improvement could move the teardown into a try/finally so it also runs when an assertion fails, but here I keep it at the end of the test body.